After a configuration change or process recreation, the "no assessments" actions bottom sheet comes back without its click callbacks. Its buttons then do nothing useful. A restored sheet like this should close instead of being shown only partly set up, and the other factory-built dialogs should behave the same way.

NoAssessmentsActionsDialog gets its behaviour from plain fields that a factory sets, such as onEditWoundButtonClick, buttonEditWound and buttonCancel. Those fields are not saved, so when the fragment manager recreates the sheet after rotation or process death, the fields come back null. The sheet is shown anyway, and the buttons probably lose their labels and actions. Saving lambdas into a Bundle is not realistic, and rebuilding them would mean pulling host logic into the dialog. The simplest honest fix is to dismiss in onCreate. I do this only when savedInstanceState is non-null and onEditWoundButtonClick is null, which keeps first creation untouched.

The same pattern goes into ActionsDialog, TordetecDialog, YesNoDontKnowDialog, PrefillBottomDialog and TordetecBottomDialog, each keyed on its own callback field. TordetecBottomDialogTwoButton keeps its arguments but not its callbacks, so it dismisses on any restore. A test should recreate the activity while the sheet is showing and assert that the dialog is gone. It should also check that a freshly created dialog still appears.